The reward dialog and the three-click interstitial logic in the scratch card screen use misleading local names. The view that shows the doubled reward is called x1000_coin, even though it displays twice the won coins. The new total is called add_coins_platinum on a screen with nothing platinum about it. Other locals are I_add and I. These names make the code hard to read and invite mistakes when someone changes the multiplier or the counting. Rename them so each name says what the value is, and keep the behaviour exactly as it is today.

The dialog that appears after a scratch win holds two cards. One claims the plain reward, and the other claims double after an ad. The text view for the second card is found by R.id.text_win_x2_coin_dialog and is filled with "+" plus tv_won_coins times 2. The local holding it is named x1000_coin, so the name and the shown value do not match. In the plain-claim listener, the new total is stored in add_coins_platinum before it goes into text_totalcoin_scratch. The decremented unlock count is stored in I_add, both in that listener and in the delayed runnable of the 2x path. In InterLoadWith3Click, the stored COUNT_FB value sits in a single-letter I. It is compared to 3 and, when it is not 3, written back incremented.

There is no functional bug here. The problem is only that the names mislead. Someone who sees x1000_coin could reasonably think the multiplier is 1000 and "fix" the arithmetic. Someone who sees "platinum" could wonder which coin pool is touched. I want each name to match what is computed: x2_coin for the doubled-reward view, total for the summed coins, unlock_count for AdsS_count_scratch minus 1, and clickCount for the counter read from COUNT_FB.

I am keeping this to local renames and not restructuring anything. The two listeners repeat the decrement-and-store of ScratchUnlockCountKey, and I could pull that into a helper. But that would move code around inside a Handler callback and change the shape of the flow, which goes beyond a readability fix. Since all of these are locals inside one method or one anonymous class, nothing outside the file can depend on them. The layout IDs, the preference keys and the animation calls stay as they are.

I need to catch every use of each renamed variable. x2_coin is used by setText and also by startAnimation with the bounce animation, which shares myAnim with card2. unlock_count appears in setPrefint and in the Log.e message in both places. clickCount appears in the log, the comparison and the else branch that writes clickCount + 1. If I miss one, the file will not compile, or worse, it will pick up an outer symbol with the same name. So I will make sure there is no field called total or unlock_count that the new locals would shadow in a confusing way. The log string "I == " still names the old variable. I will leave that text alone so existing log filtering keeps working, even though it no longer matches the variable.

Since nothing should change, a test should pin down the current behaviour. After a win of N coins, the dialog shows "+N" and "+2N". Claiming the plain reward sets the total text to the stored total plus N and writes AdsS_count_scratch minus 1 to ScratchUnlockCountKey. The 2x path writes the same unlock count after its delay. In InterLoadWith3Click, a stored count below 3 is incremented by one, and a count of exactly 3 takes the ad branch.